The stop-preconditioning use case for the driver's cab only works when the injected departure data source happens to be the network implementation. Any other binding, such as a fake in tests or a different repository, makes stopping crash with a ClassCastException. It also emits UI states from an older package and reads the selected truck differently from the start, status and validity use cases. Stopping should work against whatever departure repository is bound. It should emit the same state types and follow the same error-flow conventions as the sibling RalmeZa use cases, so callers can handle all of them alike.

Right now StopRalmeZaUseCase injects a DepartureDataSource and, to cancel, casts it to DepartureNetworkRepository before calling cancelDeparture. A comment already admits the risk: any other binding throws ClassCastException. The class extends BaseUseCase, but it overrides execute with a hand-built flow that emits Loading, Success(Unit) and Empty from the uistate package. It reads the truck through PreferencesFacade.selectedTruck(). The start, status and validity use cases now build their flows through commonFlowWithDefaults with their error companion, emit the app.result LoadingState/SuccessState/EmptyState, and call PreferencesFacade.getSelectedTruck().

The cast exists because the injected type is too loose to expose cancelDeparture. Keeping the cast with a safer `as?` fallback would only hide the wiring problem. I'd rather inject DepartureRepository, which is the type that carries cancelDeparture, and call it directly. Koin needs a binding for DepartureRepository, so the module setup still needs a look to confirm one exists. Otherwise the failure only moves from a cast to injection. The DepartureNetworkRepository import may then be unused.

For the flow, I'll pass StopCabPreconditionError.Companion to commonFlowWithDefaults, as the siblings pass theirs. That way thrown precondition errors probably get the same default handling. The missing-truck check still throws before LoadingState is emitted, so a collector with no truck selected should see only the error and no loading. The branch logic stays as it is. When a stored record exists with a departureId, the cancel result decides success. When the record or its departureId is null, EmptyState is emitted. Callers that matched on the old uistate types, or relied on the explicit Flow<UiState> return type, will need checking, because the type is now inferred.

Tests should bind a fake DepartureRepository with no network class involved and show that cancelDeparture is called with the truck id and departureId. They should cover four cases: no truck selected gives the error with no LoadingState first; a missing record gives LoadingState then EmptyState; a record without a departureId does the same; and a successful cancel ends in SuccessState(Unit).